The shopping journey test does not cover a cart row's bundle-deal checkbox. It also picks a shipping address by clicking the whole row instead of tapping the "Ship here" box the way a user would. The test should untick the bundle deal and check that the bundle's saving disappears. It should also choose the new address through that row's checkbox, so both real user paths are covered.

Right now, after tapping the card icon, the test goes straight to the select-all check on the bottom bar. So unticking the bundle deal row, whose header is the cart_bundle_deal_header_profile_status string, is never tried. I want to tap that row's selectCheckbox through inRowOf. Then I wait until the shoes item is no longer selected and the bar's statusText is hidden, which is the visible sign that the bundle's saving is gone. The existing select-all step comes after that, so it now also re-checks that everything becomes marked again from a partly unticked state.

In the address sheet, clickRow fires the row directly and does not go through the checkbox. My understanding is that a tap on the row's Ship here box falls through to the row, so I find R.id.checkBox in the "Jl. Kenanga No. 9" row. From there I take the first clickable view, starting at the checkbox itself and walking up its parents, and tap that. The check that tvTitleAddress shows the new address stays the same. The app-side handling of both taps probably needs a look as well.